The modal bottom sheet and other UI pieces call Compose foundation size, background and padding helpers through unclear one-letter classes (`layout.c`, `foundation.a`, `layout.b`). These probably do not match the foundation library the project builds against. The references should point at the proper helper classes, with the sheet looking and behaving the same.

Today `ModalBottomSheet` builds its container modifier in three steps. It chains `layout.c.a` onto the caller's modifier. It then applies `foundation.a.a` with the background colour and either the given `RoundedCornerShape` or a 28f default. Last, it adds `layout.b.k` with 16f bottom padding. The owning classes `c`, `a` and `b` are unclear names. They probably will not resolve against the real Compose foundation artifact, so this code and the same pattern in `SnackbarHosts`, `Menus`, `LayoutPart` and `AppScreen` need to name `SizeKt`, `BackgroundKt` and `PaddingKt` instead.

I am only changing the owner class, not the member names or arguments. The mapping has to stay one-to-one: `c.a` becomes `SizeKt.a`, `c.b` becomes `SizeKt.b`, `c.l` becomes `SizeKt.l`, and each padding overload keeps its letter. Otherwise behaviour would quietly change. Every call site has to move together, including files I still need to check. A build, plus a quick look that the sheet keeps its shape, colour and bottom padding, should confirm the switch.